On the Favourites screen, after long-pressing a file to select it, the info action does nothing, so there is no way to see a favourite's properties. Back from that selection state also fails to leave the screen properly. Info should open a properties dialog for the selected file, and Back should eventually close the screen.

In FavouriteFilesFragment the favouriteInfo click listener has an empty body, so tapping it while in selection mode does nothing. The imgBack listener calls handleBack with an empty lambda, which probably clears the selection but never lets the screen close. I want info to go through the fragment's existing click dispatch, via ClickDispatcher2 with code 2, which should show the properties dialog for the selected item. Back should go through ClickHandler2 with code 3 so that it shares the fragment's normal back path instead of a one-off handleBack call. Routing both through those handlers keeps the behaviour in one place, rather than adding more inline logic to the listeners.

The test in HomeFragmentTest opens FavouriteActivity on "f.txt" and long-presses the first row. It taps favouriteInfo, waits until ShadowDialog's latest dialog is showing, and checks that the dialog's visible text contains "f.txt". Then it dismisses the dialog and taps imgBack twice, idling after each tap. The first tap should leave selection and the second should leave the screen, so the test asserts that the activity is finishing.